Validator code pulls fingerprints out of name codes by masking with a bare hex literal, 0xfffff, repeated in many places. The meaning is unclear, and the layout can only be changed by hunting down every copy. Every fingerprint extraction should follow the name pool's own definition of the fingerprint bits.

In ContentValidator, makeValidator sets containingElement to nameCode & 0xfffff, and checkNil compares nameCode & 0xfffff with StandardNames.XSI_NIL. The same literal shows up in ComplexContentValidator, AttributeValidator, AllElementValidator, LaxValidator, ValidationStack, InSituValidator and SchemaAwareConfiguration. Those places use it for declaration lookups, for xsi attribute checks and for comparing an element against the expected top-level element. All of them depend on the fingerprint being exactly the low 20 bits, but nothing ties them to the name pool's layout.

I'll replace each literal with NamePool.FP_MASK. A local helper or a per-class constant would still leave one copy of the knowledge per class, so I'm not doing that. Wherever a file doesn't import NamePool yet, it needs the import. Any other spots I haven't touched still need a grep for 0xfffff. Comments that mention "low 20 bits" should stay true only if FP_MASK keeps that value. A test should pin down that a prefixed xsi:nil still gets recognised and that element declaration lookups still resolve. That confirms the mask strips prefix bits exactly as before.